On the permissions screen, the settings redirect fires at the wrong moment. After one camera denial, where Android still offers a rationale, tapping sends the user to app settings. After a permanent denial, tapping just re-asks and nothing appears. The in-app prompt should be used while it can still appear, and settings only once it no longer can (or when storage is missing).

Today `openSettings` is true when the camera status is `PermissionStatus.Denied` and `shouldShowRationale` is true, or when `storageGranted` is false. That is backwards. Rationale being true means the system dialog can still be shown, so we jump to settings too early. Once the user denies permanently, rationale goes false, and we call `launchPermissionRequest()` again, which does nothing. Simply negating the rationale check is not enough. Before the first request, a denied status with rationale false looks the same as a permanent denial, so a first-time user would be sent to settings without ever seeing the prompt.

To tell these apart, I'll keep a `cameraRequested` flag in `remember`. It is set to true just before launching the request. `openSettings` then needs Denied, no rationale and a prior request, or missing storage. The flag does not survive leaving the composition, so a fresh screen re-asks once, which is harmless. A test should cover three cases: first tap launches the prompt, a tap after a permanent denial opens settings, and missing storage opens settings regardless.